The level select tiles show two numbers and an optional " / R". Their meaning is unclear, and the arrays behind them have misleading names (minimumMoves, maximumMoves, isEnabled, difficultyLevels). What the tiles actually present is the combination size, the number of colours and whether repeats are allowed. The level count is also hard-coded to 40 in several places, so the level screens break or go out of step whenever the level list changes. The level data should say what it means, and the number of levels should come from the configured levels.

Right now createLevelButton builds each tile's subtitle from LevelData.minimumMoves, LevelData.maximumMoves and LevelData.isEnabled. Despite those names, the values are the code length and the colour count, and the flag marks levels where repeats are allowed. The doc comment only repeats the misleading names. The loop that fills levelTable always runs to 40, and a comment warns that loadLevels must return at least 40 entries or results.get throws. In GameScreen the same 40 appears in goToNextLevel, and 39 appears in the check that hides the Next Game button on the last practice level.

I am renaming the arrays after what they hold: codeSizes, colorCounts, allowsRepeats, and presetAttempts for the old difficultyLevels that is subtracted from guesses. I am also sizing everything from LevelData.levelConfigs.length. That is probably the level definition those parallel arrays are derived from, which I still need to confirm in LevelData. Another option is to take the count from results.size(), but that ties the UI to whatever loadLevels happens to return. Using the config length makes the definitions the single source, and the new loop comment then records that loadLevels returns one entry per config. The last-level test becomes levelConfigs.length - 1, and I am rewriting that boolean as hasNextGame, since its old name lastLevel meant the opposite of what it held.

Whatever feeds results still has to produce exactly levelConfigs.length entries, so loadLevels needs checking. Tests should cover three things. The tile count equals the config count. A repeat-allowed level's label ends in " / R". Next Game is hidden only on the final practice level, and goToNextLevel does nothing there.